A light zen session on the in-session screen has three gaps. The session service never runs alongside it, so nothing brings the screen back if it is killed. When the screen is relaunched after a reboot, it comes back without the session's space and time and counts down the wrong duration. A finished session is also never saved as a zen result, so it is missing from the week statistics, the home-screen widget and the user's own page. A running session should survive these interruptions with its space and remaining time, and every completed session should show up in those places.

The screen reads its parameters in readIntentData from the HOME intent that BreathModeUtil builds: from_where, zen_id, key_is_delay_zen and from_locked_tile_service. Then onCreate takes mDurationMinute from getZenDurationMinutes, which looks up the light zen space by zenModel.spaceId and returns its use time. When the count-in finishes, the screen schedules the finish and rest workers and calls saveSessionData with the start time. When the finish path runs, it writes mBreathRecord and nothing else. The session service, InBreathModeService, is never started or stopped here, so it cannot watch over a running session.

The relaunch problem comes from launchBreathModeActivity, which starts the screen with no extras. readIntentData then leaves spaceId at its old value and the duration falls back to whatever getZenDurationMinutes finds, which is probably wrong. saveSessionData already stores what the screen needs in the DataStore. My plan is for readIntentData to check for a missing extras bundle, read sZenFromWhere, the space id, the delay flag and zenModeDuration back through the GlobalKt sync readers, and return the stored duration. On a normal launch it returns 0. onCreate uses the stored duration when it is above 0 and otherwise uses getZenDurationMinutes. I still call getZenDurationMinutes in both cases, because that lookup also fills mWhiteApps. Since spaceId is restored first, the lookup finds the right space. An alternative is to have the relaunch path put extras on its intent, but the stored values already exist, and reading them keeps every relaunch source working: boot, the service, and anything else.

For the service, the natural places are the two ends of the session: start it next to the worker scheduling when the count-in finishes, and stop it right after BreathModeUtil.turnOffBreathMode in the teardown. That way it lives exactly as long as the mode.

Saving the result comes next. The week statistics, the widget and the own page read zen results, not breath records. So on finish I build a ZenResultEntity with the space id, the space name, a flag from isLightMode(), the record's start and end times, mDurationMinute and ZenUtils.getTimeZone(). I mark it unsynced so AccountRepo can upload it for a signed-in account. The space name has to be captured during the space lookup, so I keep it in a new field next to mWhiteApps. If no space matched, the name is null, and I fall back to the dialog_zen_space_long_zen string. The database refuses queries on the main thread, so the insert goes to a plain worker thread through DaoHelperExKt.safeSaveZenResult. The end time here is still start plus the planned duration, as the existing comment notes, so the result matches the record.

Edge cases: a relaunch where nothing was stored reads a duration of 0 and falls back to the space lookup. A relaunch for a space that has since been removed still restores the stored duration, but the result gets the fallback name. Because the save runs on a detached thread, tests have to wait for it before they check the DAO.

The tests should pin down four things. After the count-in, the next started service is InBreathModeService. The finish alarm leaves a saved session that the week statistics and the widget can see. A boot relaunch of a 40-minute space builds a screen that counts down from that time, reaching 39 rather than some default. The service test for an expired session should use a start time far enough back, for example a day ago, so it no longer depends on a stored duration of 0. The count-in wait that SessionFinishTest polls inline is worth sharing through SessionTestSpaces so both tests can use it.